The business-info screen and several sibling screens look up their views through a `ViewIds` holder rather than the layout resources. That holder is imported from a different package in almost every file, so these screens probably don't build or wire up reliably. I want every view lookup on the business-info screen to point straight at the ids declared in its own layout. Its behaviour must stay exactly as it is: the call and chat buttons, company name, check and mentou icons, address, licence row, back button and title. Then the screen can be built and maintained from the layout alone.

Right now `BusinessInfoActivity` imports `com.cyravan.findcar2.ViewIds` and reads every view through `ViewIds.id.*`. That covers the call and chat buttons, the company name, the two badge icons, the address text, the licence row, the back button and the title. Nothing else in the class uses the holder. It already relies on `R`, for example `getLayoutId()` returns `R.layout.activity_business_info`. Across the sibling screens the same holder is imported as `com.cyravan.findcar2.ViewIds`, `AppResources.ViewIds` and `AppRes.ViewIds`. Some files use an `id` level and some don't. I still need to check whether any of those classes actually exists. Either way, their names say nothing about which layout element they map to.

I could keep one canonical `ViewIds` object and point every file at it. That would mean keeping a hand-written mirror of the layouts in sync with the XML, which is the thing already drifting. Direct `R` references are what the class already uses for its layout and what Android generates for free. So I'm dropping the import and pointing each lookup at the real layout id. The mapping is: `tv_business_info_call_phone` and `tv_business_info_message` for the buttons, `business_info_name_tv` for the name, `business_info_identy_tv` and `business_info_identy1_tv` for the two icons, `tvAddress`, `buiness_info_rl` for the licence row, `back_iv`, and `title_center_tv`.

Two of these need a careful look at `activity_business_info` before I trust them. The licence row id is spelled `buiness_info_rl`. The newer business screen uses `business_info_rl` against its own layout, so I must confirm the misspelled id is really what this layout declares, not assume it. The badge ids end in `_tv` but are fetched as `ImageView`. If the layout declares them as `TextView`, the typed lookup would fail at runtime instead of at compile time. The same check applies to `buiness_info_rl` being a `RelativeLayout`.

The logic around these lookups stays as it is:
- Call and chat do nothing unless `UserUtils.getInstance().isLogin`.
- The check icon shows only when `com_check` is exactly 2.
- The mentou icon shows only when `is_mentou` is exactly 1.
- A null address becomes "--" and is shown, while an empty string hides the address view.
- The back button finishes the activity, and the title reads "商家信息".

Around this file, the sibling screens get the same treatment against their own layouts. In `NewBusinessInfoActivity` the `RequestCallback` import moves to the `callback` package and the call becomes `getBusinessUserCarList`. In `NewMyCarSourceListActivity` the unclear `PullLoadMoreRecyclerView` calls become `setLinearLayout`, `addItemDecoration` and `setPullLoadMoreCompleted`. `ReceiptOpenActivity` imports `LogUtil`. Once nothing references `ViewIds`, the holder can probably go, but I'll search for remaining usages before touching it.

A test should launch the activity with a `CarShopUserInfoBean` and check the following:
- The title text and the company name are set.
- The check icon is visible only at `com_check` == 2, and the mentou icon only at `is_mentou` == 1.
- The address shows "--" for null and is gone for an empty string.
- Tapping back finishes the activity.
- Tapping call or chat while logged out starts nothing.

That test also catches any id whose view type doesn't match the layout.